The row-content composables reach padding and spacers through a helper class whose entry points are inconsistent. The same job shows up as padding, paddingHV, D, H and G for padding, and as spacer, Spacer and u for spacers, and some calls carry extra mask arguments. That makes layout code hard to read and hard to check against Compose. I want every screen, including the selectable row with its icon, gap and label, to use one padding call and the standard Compose Spacer. Rendered padding and gaps must stay exactly as they are now.

In SelectableRowContent, both branches build a row with a painter icon, a fixed-width gap and a text label. The first branch pads the row with ModifierHelper.padding(companion, 14.0F, 6.0F) and places a 6-wide gap with ModifierHelper.spacer(...). The second branch uses an 8-wide gap through the same spacer helper. The width and size modifiers already go through ComposeFoundationBridge, so this file mixes two helper layers for the same kind of work. In other files the helper's names differ for the same operations, which is the real problem.

For padding, I'll route through ComposeFoundationBridge.padding. Its two-float form (horizontal, vertical) is also called in ItemRowLambda with a fillMaxWidth modifier, so the call keeps the same argument shape. For spacers, I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly and import it. Wrapping Spacer in yet another bridge method would only recreate the naming problem, and Spacer is already a plain public composable. It takes the modifier, the composer and a $changed int. I'll pass 0 there, so Spacer does its own change check on the modifier instead of trusting caller-side stability bits. That is the conservative choice, and the same convention is being applied in the sibling files.

The edge cases are about keeping values identical. The 14/6 padding must stay horizontal/vertical and must not swap. The 6 and 8 widths stay on ComposeFoundationBridge.width. Group structure must not shift, so the spacer call still sits between PainterIcon and the text, inside the same node, before endNode. The label-nullness branch with its separate group keys is untouched. I should also confirm that ModifierHelper.padding's two floats really mean horizontal then vertical, so the bridge overload is a true equivalent. Whether ModifierHelper can then be trimmed depends on remaining callers, which still needs a look.

Other row composables, such as ProfileCardContent, ItemRowLambda, SortOptionItem and PromptBoxComposable, get the same treatment. A screenshot or layout test should pin down the row's padding and the measured gap between the icon and the label in both branches of this class, so any regression in spacing shows up.